The ButterKnife view-binding classes, CarveGoldActivity_ViewBinding among them, keep the clicked views in private fields. These fields have names like view7f0803ce or view2131231652, which are just resource-ID-style numbers. When reading the bind and unbind code, you can't tell which field holds the back button and which holds the third carve slot without matching hex values against the findRequiredView calls. That makes the bindings hard to review and easy to get wrong when someone edits them. These fields should have descriptive names that say which view each one holds. Binding and unbinding behaviour must not change at all.

CarveGoldActivity_ViewBinding has six private View fields, and each one is named after a hex number. The constructor looks up title_layout_back and the five carve slot layouts, carve_one_layout through carve_five_layout, with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls the target's OnClick. In unbind, each of the six fields has its listener set to null and is then cleared. The code is correct. What's wrong is that nobody reading it can map view7f0800ba to a slot without scrolling back to the assignment. The ordering makes that worse: the numbers for the carve slots do not rise in step with one, two, three.

The names should come straight from the view id they hold, with a View suffix. That gives titleLayoutBackView, then carveOneLayoutView through carveFiveLayoutView. Each name then lines up with the R.id constant used to look it up, and a mismatch between a lookup and its field becomes easy to see. I considered getting rid of the fields and unbinding by looking the views up again in unbind. But that changes behaviour, and it relies on the view tree still being reachable, so a pure rename is the right scope. Using field-style names such as carveOne would lose the visible tie to the layout id, so I'll stay with the full id.

This is a rename only. Every field name has to be updated in all three places it appears: the declaration, the assignment in the constructor, and the two statements per field in unbind. If I miss any one of them, the file won't compile, so the compiler catches partial edits. The comment in unbind that talks about removing all six listeners stays accurate because there are still six fields. The comment above the slot lookups, which says OnClick tells the five slots apart by view id, is also still true, because nothing about the lookups or the listener bodies changes.

The same naming problem shows up in the other generated-style binding classes in the project. BindPhoneActivity_ViewBinding, RedDetailActivity_ViewBinding, UpdaloadActivity_ViewBinding and WelfareRedPackageActivity_ViewBinding all use numeric field names too. Some use hex and some use decimal. They should get the same treatment, so the convention is consistent. BindPhoneActivity's back button should also be called titleLayoutBackView, because it binds the same title_layout_back id. Where the view id already has a clear name, such as send_verify_tv or red_detail_share, the field name follows it. There are probably more binding classes with the same pattern, and those still need a look so the convention doesn't stop halfway.

There are no real edge cases in the logic, because the order of lookups, listener setup, and clearing stays exactly the same. The one thing to watch is reflection or anything else that reads these fields by name. They are private, so that's unlikely, but a quick search for the old names across the project is cheap. It also confirms that nothing else references them.

For testing, nothing new in behaviour needs to be pinned down. A useful check binds CarveGoldActivity and performs a click on each of the six views, confirming OnClick receives the matching view. It then calls unbind and confirms that none of those views has a click listener left and that calling unbind a second time throws. That check applies equally before and after the rename, and it guards the unbind pairing, which is the part most exposed to a careless rename.